In the registration screen, loading cities and districts goes through a local variable declared as a raw `List`. That raw type brings unchecked warnings and makes the loaders more wordy than they need to be. The region loaders should read cleanly, with no change in behaviour.

Both `loadCities` and `loadDistricts` clear their backing collection and call `queryRegions(parent)`. They store the result in a local declared as a raw `List`, pass it to `addAll`, and then either create a `RegionAdapter` or reuse the existing one. The raw type throws away whatever element type `queryRegions` returns, so the compiler flags an unchecked conversion when it goes into `cities` or `districts`. The temporary also does nothing beyond forwarding the value.

I could keep the local and give it a proper generic type. Handing the call result straight to `addAll` is simpler and lets inference do the work, and it is what I'll do in both methods. Behaviour stays the same: the same query, the same clear-then-add order, the same adapter logic. I still need to check that `queryRegions` returns a correctly typed list, or the warning just moves. Existing behaviour checks on the city and district lists are enough; no new test is needed.